The binding class for the recent-product card (item_tools_recent_product) still extends the in-house BindingBase and resolves its default component through ComponentRegistry. The other generated bindings in the project are moving onto the standard AndroidX data binding runtime. Until this one moves too, the project has two binding base types and two default-component lookups living side by side. The card should be a normal AndroidX data binding. Callers keep using the same inflate and bind entry points, and behaviour stays the same: same layout, same views, same productData variable.

Right now ToolsRecentProductBinding extends unnamed.BindingBase. Its plain inflate and bind overloads call ComponentRegistry.getDefaultComponent() and then delegate with a null component. The deprecated overloads cast the result of BindingBase.inflateInternal, passing R.layout.item_tools_recent_product, the root, the attach flag and the component. Sibling bindings such as ToolsFaqMainBinding, ToolsItemFAQBinding, TooltipExpandedBinding and FeedQnaBinding are being pointed at androidx.databinding as well. Leaving this class on BindingBase would keep the unnamed runtime alive for just one card, so it needs to move with them.

The change is purely mechanical. I make the class extend ViewDataBinding. Every getDefaultComponent call goes through DataBindingUtil, and both deprecated inflate overloads go through ViewDataBinding.inflateInternal with unchanged arguments. The public signatures, the abstract class shape, the cardProduct field and the productData variable all stay the same, so adapters that inflate this card should compile untouched. I don't want a wrapper or adapter that lets BindingBase delegate to ViewDataBinding. That would keep two hierarchies in play and defeat the point of the cleanup. FeedQnaBinding imported BindingUtil rather than ComponentRegistry, so it is worth checking for other classes using yet another helper name. I also still need to look at this file's constructor and its bind(view, component) overload, which probably reference BindingBase and need the same swap. The concrete implementation subclass probably overrides BindingBase-specific methods and has to be moved over too.

A test should inflate the card through each public inflate overload and through bind on an inflated root. It should confirm that the result is a ToolsRecentProductBinding whose cardProduct and image views are non-null, and that setting productData and executing pending bindings fills the views as before. A compile-level check that no unnamed.* imports remain would catch stragglers.